In the points-mall order list, a load-more that fails (no network or an error) is lost for good. The page number has already moved forward, so the next pull skips that page, and the view is never told the load failed. The page that failed should be requested again on the next pull, so that no orders go missing.

Today PointsMallOrderPresenter.getPointsOrder resets pageNumber to 0 on a refresh and increments it on a load-more, both before the request goes out. When the request hits onNoNet or onError, those callbacks are empty. The view never hears about it, and the counter now points past a page that never loaded, so the next pull asks for the page after it. The same pattern is in the search and points-mall presenters, so I fix all three the same way.

I compute the page to ask for locally, 0 on a refresh or pageNumber + 1 on a load-more, and commit it to pageNumber only in onSuccess. A failed page is then simply asked for again. I could decrement the counter on failure instead, but that is easier to get wrong. Both failure callbacks call getOrderListFailed with REQUEST_ERROR and isRefresh, so the view can stop the right indicator. For the test, I place fourteen orders so the list has two pages, wait for the first ten, and then check that a failed second page arrives on the next pull, for fourteen rows in all.